The cancelled-alert screen still calls the settings service's old method names for its screen-display event and its status update of 5. It should use the service's current API with the same arguments, so it stays consistent with the other alert screens.

Today, each time the cancelled screen's view is created, it calls `welriLixSettingService.logEvent("ScreenDisplayed","ScreenName","WelriLixCancelledScreen")` and then `updateStatus(5)`. The comment notes that returning from the back stack repeats both calls. The service's methods are probably being renamed as part of a wider change: the sound-check, detect-fall and cancel-action callers move from `logEvent` to `sendSmsMessage`, and the onboarding flag setter is renamed too. So this screen has to follow. I will switch to `sendSmsMessage` with the same three strings and to `updateFallCancelState(5)`. Both calls stay where they are, in the same order and still before the back-press callback is registered.

I could keep the old names as aliases on the service, but that leaves two names for the same call. Updating every caller is cleaner, and the other fragments get the same treatment. A test should check that view creation sends the cancelled-screen event with these exact arguments and sets the state to 5. It should also check that both happen again when the screen is revisited from the back stack.